The app's shared helpers (preferences name, endpoint URLs, network check) are reached through a utility class with the unclear name AppUtils2. Callers across the app, including the sample-submission task, should use the properly named AppUtils class, so the code is easier to read and keep consistent.

SampleSubmitTask imports app.util.AppUtils2 and uses it in two places. In onPreExecute it reads preferencesName to open the SharedPreferences, which doInBackground later needs for accessionType. In doInBackground it reads doctorSampleAccessionUrl as the endpoint for the ApiClient request. HostActivity, CollectingPersonViewDetails, CustomAlarm and AlarmReceiverP use the same AppUtils2 members: preferencesName, the various URLs and isNetworkConnected. The class name carries a stray "2" that says nothing about what it does.

The fix is a straight rename at each use. I change the import to app.util.AppUtils and qualify each member through it, with the same member names, so the behaviour should stay the same. The class itself has to be called AppUtils and expose preferencesName, doctorSampleAccessionUrl and the other members with the same values. I should still check that, and check that no caller anywhere still refers to AppUtils2. If both classes existed side by side with different values, preferences could split between two stores. A compile of all modules is the main check. A test could confirm that the preferences file name and the accession URL are unchanged.